A trial user can see "今日试用剩余" minutes on the home screen, but once connected the connection runs on after those minutes are used up. When the remaining trial time runs out during a connection, the app should disconnect as a normal stop would (so the server is told the connection ended), show a tip saying the VPN was stopped, and let the user jump straight to the shop tab to buy more time. Users without a trial limit should see no change.

Today, when the service reports "static_vpn_started", the connected branch only cancels any existing vpn_connectionTimer, stops the progress animation, sets the progress to "100" and shows "已连接". Nothing watches the trial minutes held in userFreeTime, so a trial connection lasts until the user disconnects. The timer field already exists and is cancelled here, so it is the natural place to hold the countdown. I'll reuse it rather than add a second field.

When the state becomes connected and userFreeTime is not -1, which I read as the no-limit value, I start a CountDownTimer for userFreeTime times 60,000 ms, ticking each minute with an empty onTick. In onFinish I call createStopVpnAction()() so the stop follows the same path as a manual disconnect, including the stop request to the server. Then I show the stop tip dialog on the activity's fragment manager. Its confirm button posts SelectTabEvent(1) so the main screen switches to the shop tab. The state text and progress updates stay as they are.

The timer also has to die on every other way out. The teardown that already cancels pingJob should cancel vpn_connectionTimer too, so a manual disconnect or a later reconnect does not trigger a stale stop. A test should give a number 13800000001 one free minute, connect through a shadowed VpnService, and advance the main looper one minute. It should then check that the state reads "未连接" and that /api/connecting/stop was called. Last, tapping btn_buy_time in the dialog should leave the main pager on item 1.